Under the emulator the game behaves as if the phone has no sound. The options screen shows only the setting, touch keys and reset rows, and the pause menu is missing its sound rows. A sound request goes no further than the call to SoundPlayer, so nothing checks that music really plays or that the vibration choice takes effect. The emulator should behave like a handset with audio. The options should show all five rows: sound effects, music, vibration, touch keys and reset. The pause menu should show its full list. Music started by the game should actually start, so these paths are covered the way players meet them.

Today the menu tests are written for a machine with no sound device. Their comments say so: SoundPlayer.start returns at once, the options list is "setting, touch keys, reset", and the pause list is "continue, restart, setting, touch keys, help". Every step count depends on those short lists. Two picks reach reset in the options, and four reach help in the pause menu. One test goes further. It assumes SoundPlayer.getState() is 0, expects audioSupport to be 0, and counts on the cursor wrapping from the first of three rows to reset.

Once the emulated device reports and plays audio, the sound rows appear and those counts are wrong. In the options, sound effects, music and vibration come before touch keys and reset, so reset is the fifth row and takes four steps down. The pause menu gains the same three rows, so help sits six steps down. I adjust the step counts rather than forcing audioSupport back to 0 in the tests. Forcing it would keep testing a layout no audio-capable player ever sees. The test that assumes no device only runs when getState() is 0, which should no longer happen here, so it has to go. The assertTrue import is unused as well.

The sound-request test can now check more than the id passed on in charCode. It can check that SoundPlayer's current player is the stage music, 107. The player is created and started on SoundPlayer's own thread, so the assertion needs a wait first; a sleep of about 1.5 seconds is the simple choice. After that, the existing checks still have to hold. The pause menu stops music, with soundId at -1, and with sound off nothing is passed on, so charCode is 0.

Other tests need to follow the longer lists. The touch bands in the options and pause menus move, and the soft-key pick has to move down to vibration. It also seems odd that the vibration row flips soundToggle while touch keys flips vibrationToggle; the naming is unclear, and I keep the assertions true to how the code behaves. The tests should also pin the rows' effects. Boss hits should vibrate with the option on and not with it off. After a played stage, the options should still have five rows with reset at the bottom.